The find-jobs test that opens the news-by-category tab and then switches to the "交流" sub-tab is unreliable. It waits for specific article titles to appear, but under Robolectric no frame is ever drawn. The pager's pages therefore may never get laid out, and the titles don't show up in time. The waits should see what a user would see once the screen has actually been drawn.

At the moment the test clicks the second main tab and calls AppHost.waitFor, checking whether "如何培养孩子的练琴习惯" is among AppHost.texts(main). After tapping "交流" it does the same for "周末带娃去哪儿". AppHost.texts only reads what the view tree holds right now. The pagers in these screens turn or fill their pages as frames are drawn, and Robolectric draws no frames unless asked. So the text may never appear, or may only appear by chance, and the wait can time out.

I'll add a small private helper, shown(activity). It draws the window's decorView into a bitmap-backed Canvas and then returns AppHost.texts. The bitmap is sized to the view's width and height, each clamped to at least 1, because createBitmap rejects zero dimensions before layout. I considered putting the draw inside AppHost itself. Instead I'm keeping a per-test helper, the same one I'm adding to the near, trends and message tests, so AppHost.texts stays a plain read. Only the two waitFor predicates change, to use shown(main). The taps, the "find-list" snapshot and the rest of the flow stay as they are. The test should pin down that both titles become visible after real draw passes, on the main tab and again after switching to "交流".